Tests that build the app on Robolectric get an Application with no androidx start-up initializers run, so WorkManager and the process lifecycle aren't set up before onCreate. The test Application should behave like a device, so app code that depends on them can run under test.

DeviceApp currently fills in two things Robolectric leaves out before handing off to AllerenApp.onCreate: an ANDROID_ID in Settings.Secure and a default uncaught-exception handler. On a real device the manifest's androidx-startup InitializationProvider also runs before Application.onCreate. It initialises WorkManager and ProcessLifecycleOwner. Robolectric doesn't do this. AllerenApp is now going to call ProcessLifecycleOwner.get() to observe foreground and background for billing and call audio, and that needs the provider to have run first.

Rather than stubbing each initializer, I'll let Robolectric.setupContentProvider run InitializationProvider itself. I'll give it the authority getPackageName() + ".androidx-startup", the same one the merged manifest uses, so whatever initializers the manifest declares run just as they would on a device. It has to come before super.onCreate(). This is set up for each test's Application. Whether running it again across tests is harmless for WorkManager probably still needs a check. A test should pin down that the app starts and that the observer gets lifecycle events.